The thread list consumer cannot reach the adapter's footer from Java, so the forum list fails to build and the "end of list" footer is never toggled. When a page comes back empty the footer should show the end marker, and it should hide otherwise.

Right now the consumer reads `fragment.adapter.footerViewHolder` as a field and calls `setEndReached` on it. In `StockDetailBbsAdapter` that Kotlin property is private, and a Kotlin property is not a Java field anyway. From Java it is reached through its getter, which only exists if the property is visible. The holder method I need is probably `setEndVisible`, not `setEndReached`. I'll check this against `FooterViewHolder`.

I make the property public in the adapter and call `getFooterViewHolder()` from the consumer. Another option is a wrapper on the adapter like the existing `setFooterLoading`, but the getter does the job with less surface. The holder may still be null if the footer hasn't been bound yet, so I keep the null checks. Both branches otherwise stay as they are: `endReached` is set from `limit == 0`, and `lastMid` is updated only when more pages remain. A test should check that `limit == 0` makes the end marker visible and sets `endReached`. It should also check that any other limit hides the marker and sets `lastMid` to `settings.level`.